The Hilt base class for the subscriptions fragment does not line up with the Hilt runtime it relies on. It calls a precondition helper with an unclear name. It builds the fragment context wrapper itself in two places. It exposes the generated component without exposing the component manager that the runtime interface probably expects it to provide. The sibling fragment bases have the same problem. I want this class to use the runtime's public entry points the same way its siblings do, so it compiles and behaves consistently. Injection, the re-attach guard and inflater behaviour should stay as they are.

Today `onAttach(Activity)` guards re-attachment with `Preconditions.a`, which is unclear. The guard requires that any existing `contextWrapper` resolve through `FragmentComponentManager.findActivity` to the same activity. `initContext` builds a `ViewComponentManager.FragmentContextWrapper` directly around `super.getContext()`, but only the first time. `onGetLayoutInflater` builds another one directly around the super inflater. `generatedComponent()` lazily creates the `FragmentComponentManager` under `lock` with a double null check and then returns `componentManager.generatedComponent()`. As a result the manager itself cannot be reached, and wrapper construction is spread across the class instead of going through the runtime.

I plan to switch the guard to `Preconditions.checkState`, which keeps the same condition and message. Both wrapper sites will go through `FragmentComponentManager.createContextWrapper` instead of calling the constructor. In `initContext` the result needs a cast to `ViewComponentManager.FragmentContextWrapper`, because the field keeps that type and the factory probably returns a more general context wrapper. I still need to confirm the factory actually returns that type; otherwise the cast fails at attach. The lazy creation moves into an overriding `componentManager()` that returns the manager, and `generatedComponent()` delegates to it. This keeps the single-manager guarantee of the existing double-checked lock without duplicating it.

The other Hilt fragment bases need the same treatment, including the details fragment and the rewards subscriptions fragment. The rewards one also uses short helper names such as `i()` and `FragmentGetContextFix.a`. A test should confirm that injection happens only once across both `onAttach` overloads. It should also confirm that re-attaching to a different activity still fails with the same message, and that repeated `generatedComponent()` calls return the same component. Finally, it should check that the inflater's context is the fragment wrapper.